The sign-in success callback is written against in-house wrapper types (a custom success-listener interface, a custom null-check helper, a custom user type and a launch helper) rather than the listener and coroutine APIs that Firebase Auth and Play Services tasks actually use. It cannot be attached to those tasks directly, and it drifts from the other sign-in classes. It should plug straight into the standard task listener. A successful Twitter sign-in should still refresh the login fragment's UI. A token result delivered to the app should still start the app's handling of that token on the app-wide coroutine scope.

Right now AuthSuccessCallback implements tasks.SuccessListener and switches on `type`. Cases 0 and 1 are identical: each casts the owner to FirebaseAuthenticateFragment and the result to AuthResult, reads the unused `$$delegatedProperties` array, null-checks the fragment through app.mapper.Intrinsics, and calls onAuthSuccess("twitter"). The default case casts the owner to App and the result to an AuthUser. It then calls DataStoreFile.launch with the app scope, two nulls, an App$setCurrentUser$1$1$1 instance and the trailing arguments 3 and null. That helper and the odd class name are unclear. The point is that none of this lines up with the Play Services `OnSuccessListener`, so the class can't be handed to a Firebase task as is. The neighbouring SignInResultCallback and SignInClickListener are moving to the real types as well, so this class has to follow.

I'll implement OnSuccessListener<Object>, since one class serves both AuthResult and token results, and keep the `type` switch rather than splitting it. Splitting would mean touching every place that builds this callback. For null checks I'll use kotlin.jvm.internal.Intrinsics, and I'll drop the unused delegated-properties read. The fragment calls become updateUI("twitter"). For the default branch, the result is a GetTokenResult, so the listener is probably attached to an ID-token task; that attachment still needs a look. Instead of the opaque launch helper I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a Java lambda that forwards the token and continuation to app.handleToken on app.getScope(). I still need to confirm that updateUI, getScope and handleToken exist on the fragment and App with matching signatures. In particular, handleToken has to be a suspend function returning Object so the lambda fits Function2.

The casts stay unchecked, so a wrong result type for a given `type` fails with ClassCastException, same as before. A null owner still trips checkNotNullParameter in the two fragment cases. A test should pin down three things. Types 0 and 1 call updateUI with exactly "twitter". Any other type launches exactly one coroutine on the app scope that passes the same GetTokenResult to handleToken. The fragment cases throw when the owner is null.